The alphabet scroll bar can crash on touch. With no hint view attached, a touch or drag on the bar throws an exception. A touch outside the letter range can also index past the letters array. Touch handling should work in both cases and never crash.

In the first touch case, probably ACTION_DOWN, the handler computes selectedIndex and then calls hintView.setText(letters[selectedIndex]) and setVisibility unconditionally. The ACTION_UP branch already checks hintView!=null, which suggests the hint view is optional. That means down can throw a NullPointerException when no hint view is set. A selectedIndex outside the array can throw an index exception. The move branch already checks the bounds, and the comment there says beyond either end the hint keeps the last valid letter. But it still dereferences hintView without a null check.

I'll guard both places with the same condition: a non-null hintView and 0 <= selectedIndex < letters.length. The index/listener block stays separate, so behaviour toward the listener does not change. A test should touch and drag with no hint view and at positions above and below the bar. It should expect no exception, and the hint should show the last valid letter when a view exists.